Moving part of a table's order to another table should work for any ordinary order, but two common cases are not covered. One is an order whose first line is a fractional quantity, such as half a soup. The other is an item carrying a kitchen note with an apostrophe, such as "molho d'alho". After a transfer, the origin table should keep its document with the fractional line untouched and the moved item reduced by one. The destination table should receive the moved item with its note exactly as typed. Staff rely on notes reaching the kitchen intact.

The transfer runs from the order screen in mode "6". The user taps a line, chooses Enviar, and types a destination table on the number pad. The pad handler only goes ahead for destination tables from 1 to 9999. The work then happens in the sending task. Right now that task opens its connection in onPreExecute, on the main thread, before the progress dialog. I want the connection opened in doInBackground, next to the work that uses it. Whatever goes wrong there can then surface through the task's own error path.

Two inputs worry me. The first is a note with an apostrophe. If the insert of the moved line builds its SQL by putting LIN_MEM text straight into the statement, the quote ends the string literal and the insert fails. The second is a first line with a quantity below one. Quantity handling in the transfer may assume whole units, for example when it decides whether a line is moved whole or split, or whether the origin document is empty afterwards. I still need to read the part of the sending code further down to confirm how each value is written. The fix should bind values as parameters rather than escape quotes by hand in one place and miss another.

While I am in this screen, the number-pad handlers for the card and the destination table also need tightening. Input that is not one to nine digits, blank included, should become "0" so that the range check refuses it. Long or non-numeric input must not reach Integer.parseInt.

The new test sets up table 1 with document PD011. Line 1 is A005 at 0.5. Line 2 is A004 at 2 with the note "molho d'alho". It opens mode "6" on table 1, taps the first list entry, sends to table 2, and expects the screen to finish. It then checks that table 1 still points at exactly one document, and that its lines read "A005 0.500 A004 1.000" in LIN_LIN order. It also checks that table 2's document holds one A004 line whose LIN_MEM is the note unchanged.